CyriLixActivity no longer builds because the edit state's tune and elvoLia models are no longer reached through accessor functions. The activity still has to seed those models from the page context's data when it opens, so editing starts from the values passed in.

When the activity starts, it fills the view model from the page context: file location, mmd, camera media bean, and the two edit-state models. For the models it calls editState.tuneModel() and editState.elvoLiaModel(), then copyValueFrom with pageContext.data.tuneModel and pageContext.data.elvoLiaModel. The edit state now exposes these models as the properties tuneModel2 and elvoLiaModel2, so the function calls no longer resolve. The same cleanup is happening in other files, for example refresh dispatch moving to viewModel.handleRefreshAction.

The fix is narrow. I read the properties and keep copyValueFrom, so the page data is still copied into the view model's own instances and the references are not replaced. I should check that tuneModel2 and elvoLiaModel2 are the same long-lived objects the canvas and tabs observe, and not fresh copies made on each read. Otherwise the copied values would be lost. A test should open the activity with known tune and elvoLia values and check that the edit state holds them.